The motion-sensitivity handler in SenseSetActivity switches on the bare number 807 for the get-motion-detect response, and the saveSet comment refers to "the 807 case". Readers cannot tell what message that is. The case and comment should name the response type instead, so the code is readable and consistent.

Right now the handler's switch has a case 807. It reads the sensitivity as a little-endian int at offset 4 and maps it back to a dialog index. The saveSet javadoc points at that case by number. The number is the get-motion-detect response type, and AVIOCTRLDEFs already has IOTYPE_USER_IPCAM_GETMOTIONDETECT_RESP for it. I'll use that constant in the case label and in the comment. I won't add a local constant, because the shared definitions class is where the other IO types come from. This is a pure readability change, like the renames going on in CameraSetting.

The one thing to check is that the constant really equals 807 and is a compile-time constant, so it is legal as a case label and the switch does the same thing. The sensitivity parsing and the index mapping stay the same, so a test only needs to confirm that a response of this type still updates the selected index.